The profile tab fragments share one base class, but it only knows how to create the profile tab's list. The post screen, the own profile screen and a project's screen cannot use it and would crash with "Unknown content kind". They need to get their proper layouts.

Right now BaseFragment's onCreateView maps contentKind 5 to R.layout.fragment_profile_tab and throws IllegalStateException for any other value. A subclass that passes a different kind fails as soon as its view is created. The post, own profile and project screens are meant to build on this base, so each needs its own kind. I'll map 7 to fragment_post, 8 to fragment_profile and 9 to fragment_project, and leave 5 unchanged.

I'm keeping the existing when-on-an-Int approach rather than passing a layout id directly. That keeps the change small and leaves the constructor signature alone for current callers. The doc comment should list the new kinds. Unknown values should still throw, so a mistake shows up right away.

Elsewhere, the project screen's binding (ScreenBinding, for fragment_project) has to match the inflated layout. Those layout resources probably need to exist in this module's R. A test should check that 7, 8 and 9 inflate the right layouts, that 5 still works, and that an unmapped kind still throws.